The startup walkthrough only checks one path: tap 游客 on Login2 and expect Main next. It never checks that the guest login persists. A second launch should go straight to Main using the stored user. We want the walkthrough to print the user Login2 saved, then launch the app again from the launcher and check that it reaches the tabs. That covers a returning user, not just a first run.

Right now the driver resolves the launcher activity and opens it. It then steps through the splash and the first screen, taps submit, and on Login2 taps submit_youke. After that it assumes next(screen) is Main, casts it, and opens each tab's content intent. Nothing shows that the tap left a usable user in the Global.XMLDATA_USER preferences. Nothing covers what a relaunch does with that user, and that relaunch is the path a returning user actually takes. So after the guest tap I print the stored "username" and open the same launch intent again. I set the class name on launch on its own line, though setClassName already changes launch in place, so the intent could be reused either way. I then settle and expect Main from that fresh start.

I am also dropping the short settle after the first next and the settle after each tab. They probably add nothing, since open already drives the activity up. The remaining settles before next still cover the timed transitions. If the relaunch lands anywhere but Main, the cast to Main will fail. Probably that failure is exactly the signal we want.